The about screen's layout code passes a bare number, 3, as the RelativeLayout rule that places the app name beneath the visible icon. A comment is the only thing explaining what it means. The rule should read by its framework name so the intent is obvious and harder to get wrong.

The method in AboutActivity shows either the lottie panel or the min-app icon card, depending on enableMinAppIcon(). It then anchors mAppName under whichever one stays visible by calling addRule(3, …) with R.id.app_icon_card or R.id.lottie_panel. The literal 3 is RelativeLayout.BELOW. Right now only the comment above the call says so, and a reader has to trust that comment. I am doing the same cleanup in other places: TypedValue.COMPLEX_UNIT_DIP, View.LAYOUT_DIRECTION_RTL, Gravity.BOTTOM and LinearLayout orientations. This spot should follow that pattern.

I'll use RelativeLayout.BELOW directly in both branches and trim the comment so it no longer explains the number. The comment will only say that the rule keeps the name under the visible icon. RelativeLayout is already imported, since the cast uses it, so no new import is needed. The constant compiles to the same value, so behavior does not change. The branching and the anchor ids stay exactly as they are. A layout check should confirm that the app name still sits below the card when the min icon is on, and below the lottie panel when it is off.